The background-upload method is misleadingly named. Its parameter is called `bigUrl` in the presenter and `chatBgUrl` in the contract, but it is really a local file path that gets uploaded. The naming should say that, so callers don't pass a remote URL by mistake.

`ChatBgPresenter.uploadBg` takes a string it calls `bigUrl`. It derives a key from it with `IdUtils.buildFileKey` and hands it to `FileUploader.getInstance().upload`, with the destination under `AppConstants.backgroundImageDir`. The uploader reads a file from that argument, so the value is probably a local path, not a URL. The contract names the same parameter `chatBgUrl`, which is inconsistent and suggests callers pass a remote address. I'll rename the parameter to `filePath` in both the presenter and the contract so the interface states what it expects. Behaviour does not change: the same value still feeds key generation and the upload call.

This is only a rename, so I'm not changing the callback logic. Callers of `uploadBg` need a look to confirm they really pass a local file path. No new test is needed beyond existing coverage. A check that the uploader receives the given path and the directory-prefixed key would pin the behaviour down.